When a view ID such as tvGo or tvOut is missing from a youth-mode dialog's or screen's layout, the code fails with a vague null error far from the cause. Lookups should fail at once and clearly name the missing view, consistently across the youth-mode module.

In YoungCareDialog's setup, the tvGo and tvOut buttons are found with findViewById and used right away to attach ClickListeners. Each handler dismisses the dialog first and then calls checkGo or checkOut on careListener, so that a dialog opened by the listener is not hidden under this one. findViewById returns a platform type that may be null, so a missing or renamed ID surfaces as a bare NullPointerException with no hint of which view was absent. I want requireViewById here, which throws at once with a message saying the ID does not reference a view inside this dialog. It is the same swap being made in YoungUnlockDialog, PayYouthDialogFragment and YoungPatternSettingActivity, so lookups read the same across the module.

The click logic and the dismiss-before-notify order stay exactly as they are. requireViewById on Dialog and View probably needs a newer API level, so the project's minSdk still needs a look. A test should inflate the dialog and check that tapping tvGo dismisses it and then calls checkGo, and that tapping tvOut does the same with checkOut.